The imports at the top of TermsClickListener are out of order: the nested LoginFragment.PhoneVerificationCallback import sits among the android imports instead of in its own group. The comment about passing a missing user id names it "userID", not "userId". Tidy both so the file reads consistently, with no behaviour change.

Right now the callback-interface import sits between android.view.View and android.widget.RelativeLayout. The rest of the header keeps separate blank-line groups for android, androidx, app.signup and com.tnkfactory. So the stray import breaks the grouping and will likely keep drawing formatter or review noise. I'll move it into its own com.tnkfactory group after app.signup.TermsFragment and before com.tnkfactory.tnksoft.R, which fits the alphabetical layout already used. I'm not using a wildcard or an alias, because the explicit import is clearer and is what the constructor parameter already relies on.

The comment above the TermsFragment.newInstance call says a missing "userID" becomes "". I'll change it to "userId", which is probably the property's real spelling elsewhere in the project, though that still needs a quick check. Nothing functional changes, so no new test is needed beyond confirming the file still compiles.